Looking up the cached copies of a feed item returns the wrong rows. The lookup takes a feed item id but matches it against the program identifier. A like or other action then finds nothing to update, or the wrong posts, and the list's counts don't move. Each stored copy of that feed item, in both databases, needs to be found.

In ActionDataSource, getCachedFeeds(feedItemId) asks both the cache database and the app database for getFeedsByProgram(feedItemId). That query filters on programIdentifier. So a feed item id is compared against the program column, and this almost never matches the item that was acted on. The fix is a DAO query that filters on the feedItemId column and returns every stored copy. An item can sit in several lists, so this returns a List rather than a single row. The Room implementation class needs a matching method. It binds the id as a string and reuses the shared __queryFeeds helper, the same way the other list queries do. I keep getFeedsByProgram as it is, because other callers probably still use it for its real purpose.

A test should fetch a feed, perform a like on one post, and check that the stored count for that post changes. That is what the new home-feed test drives. Since the view model now pages by program from the app database, the copy in the app database has to be the one that updates.